Many Robolectric test classes each keep their own private copy of the same main-looper polling helper, and several also copy a helper for finding the next started activity. Keep one shared version, so the tests stay consistent and a fix to the wait logic lands everywhere at once.

GameContainerTest has its own private static runUntil(BooleanSupplier). It loops at most 200 times and stops once the supplier returns true. Each pass sleeps 50 ms and then idles the main looper for 50 ms, so the wait comes to roughly 10 s. That is needed because server and ad answers come back on other threads. The same body is repeated in GameResetPageTest, DualProcessGameTest, WebBridgeAnswerTest, StartChainTest, the search and game-list tests, and probably others. Some of those copies are package-visible or public, and other tests may call those, for example GameListV2FragmentTest.runUntil or WebBridgeAnswerTest.runUntil. Those call sites still need a look.

I move the loop and nextStarted into one final utility class, TestLooper, and each test brings them in with a static import. That keeps every call site unchanged. I do not make the tests inherit from a shared base class, because the tests already differ in runners and setup. The logic and the 200×50 ms bound stay exactly as they are. In GameContainerTest the imports for BooleanSupplier, Duration, Looper and shadowOf may become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check.